The `tl1` class in `app.util2` has an unclear name. So does the `e0.l_2.f` reader that `SharedHelpers.getCode` uses to get a source's kind. Give them descriptive names so that callers and tests, including `SharedHelpersTest`, read clearly, while `getCode`'s results stay the same.

Today `SharedHelpers.getCode` takes a `tl1` and calls `e0.l_2.f(source)`, then subtracts one to get a kind. If the kind is neither 0 nor 1 it returns 23, and the comment says it returns 7 otherwise. None of these names says what it is, so anyone reading `getCode` or its test has to guess. I am renaming `tl1` to `KindSource` and the reader to `e0.KindReader.kindOf`, and I am updating the comment to match. The logic of `getCode` stays the same.

The rename needs every import and use of `tl1` updated. That includes `SharedHelpers` and this test, and probably other files that still need a look. The test keeps its assertions: `getCode(new KindSource(2))` gives 7 and `getCode(new KindSource(3))` gives 23. Only the type changes, so they pin down that behaviour survives the rename.